The view-binding classes for our registration and payment screens call Butter Knife through names that match nothing in the library: a finder class `c_2` with methods `a`/`b`, a click listener `a_2` overriding `a(View)`, and an unbind method called `a()`. These classes do not line up with the real `Unbinder` contract or the library's helpers, so anything calling `unbind()` on them breaks. Step 4 of registration has the same problem. Its bindings should use Butter Knife's real API names. Field wiring, click handling and teardown must behave exactly as before.

Today the Step4RegisterFragment binding works through helpers with unclear names. `butterknife.a.c_2.a` is called in two forms. With a class argument it returns a typed view, which is how the ID card and real-name EditTexts and the three image views are filled. Without a class argument it returns a plain View, which fills the image containers and every click source. `c_2.b` casts an already found view, so the submit button lookup fills both `mSubmitBtn` and the listener. Each listener is an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `submit`, `onPickClick`, `onDeletedClick` or `showImageExplainUi`. The class implements `Unbinder`, but its teardown method is named `a()`.

That last point is the real defect. `Unbinder` callers expect `unbind()`. The helper and listener names also don't correspond to anything in `butterknife.internal`. So the class either fails to satisfy the interface or is only reachable through names no other code uses. The sibling bindings, AddAlipayActivity, AddBankCardFragment and Step2RegisterWorkerFragment, have the same problem and are being fixed together. This file has to follow the same mapping so the set stays consistent.

The mapping has to be read per call, not per name. `c_2.a` with a class argument becomes `Utils.findRequiredViewAsType`, and without one it becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`, `a_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. A blanket rename of `a` would be wrong, because it would collapse the overload and turn the image-container lookups into typed lookups with a missing argument. I considered keeping small shim classes named `a_2` and `c_2` that delegate to the library. That preserves two names for one thing and still leaves `a()` not matching `Unbinder`, so I'm not doing it. This file writes the helpers fully qualified rather than importing them, while the Alipay and bank-card bindings import them. I'll keep the fully qualified style here to avoid reshuffling imports in a file I'm only renaming in.

Behaviour must not drift. The debug strings passed to the finders stay word for word, for example "field 'mSubmitBtn' and method 'submit'" and "method 'onDeletedClick'". They are what a missing-view error reports. The kept view references stay: `submitButton`, the pick buttons, the delete buttons and `lookExplainButton`. The delete and explain buttons have no field on the fragment at all, so these private fields are the only handle for detaching their listeners. The pick and delete handlers still receive `p0`, because they tell slots apart by view id. The class comment mentions `a()` detaching listeners, so it should say `unbind()`. The "Bindings already cleared." guard at the top of teardown stays as is.

Beyond these bindings, any code that currently calls `.a()` on an `Unbinder` needs a look, probably in the fragments' or a base class's destroy path. It should call `unbind()`, or teardown will silently stop happening. The further files in this change are probably more bindings of the same shape, and they need the same per-call mapping.

A test should bind this fragment against a layout containing every id used. It should assert that the EditText, ImageView, container and button fields are non-null and of the right types. Clicking submit should call `submit`. Clicking a pick or delete button should pass that exact view to its handler. Clicking the explain button should call `showImageExplainUi`. After `unbind()`, the fragment's view fields should be null, and clicks on the kept views, including the field-less delete and explain buttons, should no longer reach the fragment. A second `unbind()` should throw IllegalStateException with "Bindings already cleared."